The helper layer is being consolidated, and the path-appending helper that the web screen's URL constants call on `ImageCaptureHelper` is going away in favour of a single shared entry point. Until those call sites move over, the web activity's companion object will not build against the new helper. Each page URL constant should keep exactly the address it has today, including its query string. That covers host tasks, anchor levels, coin and gem centres, trading, rankings, agency and the rest. Callers, including Java code reading the `@JvmField` values, must see no difference.

Today the companion object of `WebActivity` builds about two dozen page addresses eagerly. Each one is `ImageCaptureHelper.appendPath(StringBuilder(), "/some-path")`, given a fresh builder and a path literal. A few literals carry a query string, namely `/host-task?task_type=live` and `/user-level?v=3`. The helper probably prefixes a base web address onto the builder and returns the result as a string. I should confirm that in the helper itself rather than assume it. One constant, `ASSETS_APPLY_BASE_URL`, is built differently, by concatenating a fixed prefix with `ImplHolder.appConfig().hostDomain()`, and it does not touch the helper.

The need comes from the wider helper cleanup. Other call sites are being pointed at consolidated helpers: logging moves from `TextCodec` to `HelperFunctions.logBoolean`, `wrapShift` now lives on `ImageCaptureHelper`, dp conversion goes through `UiUtils.dpToPx`, and error logging goes through `AppLog.logError`. As part of that, the `ImageCaptureHelper` routine these constants use is exposed as `appendInstanceValue`, with the same `(StringBuilder, String)` shape. So every constant here has to call the new name, or the companion object stops compiling.

I am keeping this a straight one-for-one call swap. The alternative would be to collapse the list into a shared base string plus concatenation, the way `ASSETS_APPLY_BASE_URL` is written. That would be a larger behavioural change. It would also move the base-URL logic out of the helper, and the helper is probably where the configured host is read. Keeping the fresh `StringBuilder()` per constant also avoids any shared mutable state between fields. I am not replacing the helper with a Kotlin string template for the same reason: I want the helper to stay the one place that decides the prefix.

A few edge cases matter. The query-bearing paths must pass through unchanged. The new helper must not escape the `?` or `=`, or add a trailing slash after the path. I also need to check that the new entry point returns the complete URL the same way the old one did, rather than just mutating the builder. Initialization order matters too. The companion initializes fields top to bottom, with an `init` block sitting between the two groups. The call sits at the same position in every initializer and the field order is untouched, so whatever the helper reads at class-load time is still read at the same moment. The comment further down notes that a value is read once, when the companion loads. That stays true and is not something this rename should alter.

Beyond this file, every other caller of the old helper name needs the same update, and I still need to search the project for remaining references. The `@JvmField` annotations stay, so Java code that reads `WebActivity.HOST_TASK_URL` and the like keeps compiling. The new import of `ImageCaptureHelper` in the chat list package suggests other places are being wired to the same helper. Those need to line up as well.

A test should pin the exact string value of every constant against the value produced before the switch, for a fixed host configuration. It should assert, for example, that the host-task URL still ends in `/host-task?task_type=live` and the user-level one in `/user-level?v=3`. It should check that there is no doubled or missing slash between the base and the path. It should also check that `ASSETS_APPLY_BASE_URL` is unaffected, so a silent change in the helper's prefix shows up immediately.